The task release screen has several bugs. It swallows every hardware key, so volume and other keys do nothing while it is open. The add-task popup opened from the add button does not toggle: each tap repeats the same action (it keeps showing or keeps dismissing) instead of alternating. One network request fails without telling the user. The recommended price label stays hidden even when a price greater than zero comes back. Keys other than BACK should behave normally, the popup should open and close on alternate taps, failures should show a message, and the recommended price should appear.

`onKeyDown` returns true unconditionally, and its doc comment says so. That is why every key event stops in this activity. The BACK handling is correct: only a press with repeat count 0 saves the draft and calls `finish()`. So I keep that branch, return true only for `KEYCODE_BACK`, and pass every other key to `super.onKeyDown`. This is narrower than rewriting the method around `onBackPressed`, and it keeps the guard against saving on a held key. I also update the comment. A test should check that a volume key is not consumed, and that a held BACK saves only once.

The popup click handler sets `isShowPopRelease` inside each branch and then inverts it again at the end with `isShowPopRelease = !isShowPopRelease`. With the current assignments, the show branch leaves the flag true and the dismiss branch leaves it false. Whichever branch runs first therefore runs forever. I could delete the trailing toggle, but the log line sits just before it and I'd rather not reshape the block. Instead I flip the in-branch assignments: set true after showing and false after dismissing. The trailing inversion then leaves the opposite value, and taps alternate. A test should tap the add button repeatedly and confirm the popup's shown state alternates from either starting value.

The request callback's `onError` only calls super, so a failure is silent. I add `ToastUtils.showToast(R.string.strRequestFailed)`. I still need to check whether the base callback already shows something, so the user doesn't get a duplicate toast. In the recommended-price callback, the `getPrice() > 0` branch formats the text into `tvTuiJianPrice` but sets the view to GONE, so the text is never seen. It should be VISIBLE. I should also check whether another path hides it again when the price is not positive.